The side menu's "Contact us" entry opens the old contact-us screen. It should open the branch network screen, so customers land on branch locations and contact details. This listener also needs to keep building now that several shared helpers it calls have been renamed: the analytics logger, the preferences reader and the CMS code-store lookup. Behaviour must otherwise stay as it is. Every menu click is still logged before dispatch, the logged-in check still depends on a non-empty stored session id, and the approval-status entry still opens nothing when its CMS entry is missing.

Today onClick logs every menu click through AnalyticsTracker.trackEvent, with "item_name" taken from getTrackingName(), before it switches on the item. performContactUs starts ContactUsActivity. isLoggedIn reads "PREF_0004" via PrefsUtils.getString and returns true only for a non-null, non-empty value. The approval-status path fetches a Code from CmsCache's code store with find(REF_CODE_APPROVAL_STATUS.name()) and, when it is non-null, opens WebViewActivity. Otherwise nothing happens.

The product change is small. I keep the CONTACT_US case and the performContactUs method, and only point the intent at BranchNetworkActivity. I prefer this to renaming the menu item because the enum, its tracking name and the switch stay untouched, so analytics reports keep the same item name. I also swap the import, since ContactUsActivity is no longer used here. I still need to check whether anything else launches ContactUsActivity before anyone considers removing it or its manifest entry.

The other edits follow renamed helpers. AnalyticsTracker now exposes logActivityEventWithParams, PrefsUtils exposes getString2, and the code store exposes getByRef. I keep the same arguments: the activity, a null second argument, "cdp_omc_general", "omc_general_side_menu_click" and the map. I need to confirm that getString2 returns the same stored value getString did, with the same null behaviour, or isLoggedIn changes meaning. I also need to confirm that getByRef returns null, rather than throwing, when the entry is absent, because the null check is the only guard.

Tests should cover four things. Tapping Contact us starts an intent whose component is BranchNetworkActivity. A click is logged with the right event name and item_name even for items handled by the subclass. isLoggedIn is false for a missing or empty session id and true otherwise. Approval status with no CMS code starts no activity.